When the alarm message screen is opened on a list of one alarm type (for example the OBD alarm list), pressing Back does nothing and leaves the user stuck on the screen. Back should close the screen as it does elsewhere. A test should cover this so that it does not break again.

In `AlarmMsgActivity.onKeyDown`, Back only calls `finish()` when `currentFrg` is 1, 2, 3 or 17. When `currentFrg` is 18, it shows fragment 17 instead. The single-type lists opened with pagers 1 to 3 never set `currentFrg` to those values, so none of the branches match and the key press is dropped. The pager the activity was launched with is what identifies these lists. I will test `currentPager` for 1, 2 or 3 and keep `currentFrg == 17` and the 18→17 step unchanged. Setting `currentFrg` inside each list fragment would also work, but it spreads the fix over several places. I will add a comment in the activity explaining why the pager is checked there.

For the test in `MainJobsTest`, I log in as demo and build `AlarmMsgActivity` with the `PAGER` extra set to `ALARM_MSG_LIST_ODB` and `ALARM_TYPE` set to "obd". I wait until `alarm_listview` has 10 rows, press back, and assert that the activity is finishing. This pins down the exact failing path. It probably assumes that constant maps to one of pagers 1 to 3, which I still need to confirm.